The diagram pane doesn't tell anyone when a control gains focus, so host applications can't react to selection changes on the query diagram. Right-clicking links or empty diagram space should show context menus the same way as every other part of the query builder.

Right now the focusedControl setter in DiagramPane stores the new value and then enters an empty `if (focusedControl != null)` block, so nothing outside the pane ever learns about the change. I want to raise a FocusedDiagramPaneControlChangedEvent through queryBuilder.fireFocusedDiagramPaneControlChangedEvent inside that block. The event carries the query builder, the pane and the newly focused control. Because it sits inside the null check, clearing focus still fires nothing. If listeners need to hear about focus being cleared, that would need its own decision. The existing handling of oldValue, which runs after this block, stays as it is.

The popup calls for a link and for the empty diagram area currently go through showValidatedPopupMenu. The query builder entry point is now showPopupMenu, and ControlOwner, DataSourceControl, CriteriaListControl, UnionOperator and RightBracket are switching to it too. I'll make the same switch here with the same arguments. A test should check that setting a non-null focused control raises exactly one event with the right pane and control, and that a right-click still opens the link menu or the subquery menu.